The band tools in the Potes tab's menu now depend on feature flags. The existing test that opens a band's salon and voicemail assumes those tools are always there, so it no longer matches the app. Several band jobs also have no end-to-end coverage:

- what an inactive band's menu leaves out,
- the NFC tag and DJ mode,
- an owner reactivating a band,
- creating a new band,
- organising an outing from the social graph,
- a band's activity and affinities.

These tests should run as a user would. When an expected text never appears, the failure should say what was on screen.

Today the test class waits for text with `attendre`, a 10-second `waitUntil` on a substring match in the unmerged tree. When it times out it throws a bare timeout with nothing about the screen. `theBandMenuOpensTheSalonAndTheVoicemailOfThatBand` opens the band menu and expects the salon and voicemail entries without enabling anything. Now that these menu tools are gated by flags, which the app probably reads from a local cache of `config/featureFlags`, that assumption fails. Each test that needs a flagged tool has to turn its flag on first.

I'll add a small `drapeaux` helper that writes `true` for the given keys into the `togezer_feature_flags` shared preferences and commits them synchronously before launch. The salon test then calls it with `virtualSalon` and `bandVoicemail`. I still need to confirm that this preference file and these key names are exactly what the flag reader consults. If they drift apart, the test silently loses its tools. Writing the keys by name keeps the test close to how the config document spells them.

To make failures readable, `attendre` wraps the wait and rethrows an `AssertionError`. The message names the missing text, dumps `screenTexts()` from the test driver, and adds the latest Robolectric toast, since many of these jobs report errors only through a toast. I'm also raising the wait to 20 seconds, because some of the new flows chain several Firestore writes before the screen updates.

Two more helpers cut repetition:
- `ouvrirMenu` waits for `PotesScreen.btn.bandMenu`, scrolls to it and clicks.
- `toucher` waits for a text, then scrolls to it and clicks.

The new tests each pin one behaviour:
- **Inactive band:** with only `nfcTag` and `djMode` flagged, the menu shows the graph entry but not invite, alliances, or salon. The salon is absent because its flag is off, not because the band is inactive. The test then opens the NFC tag screen, checks it shows "Scanne pour rejoindre" with the band name, goes back, and opens DJ mode.
- **Reactivation:** the owner opens the panel through `Bandes.btn.panneau.<id>`, uses reactivate and its confirmation, and I poll Firestore until `actif` is true.
- **New band:** created from `PotesScreen.btn.nouvelleBande`. The test types into the first text field, polls for a group with that name among my memberships, then checks the list shows it.
- **Graph outing:** "Organiser une sortie" from the graph, confirmed with `PotesScreen.express.ok`, must leave an event carrying the band's `bandeID`.
- **Activity and affinities:** a seeded event for the band appears in its activity, and the affinity screen is titled with "· Les Lions".

A few edge cases need care:
- The create button sits below the fold of a half-open sheet. Scrolling won't reach it, so I invoke its `OnClick` semantics action directly and say so in a comment.
- Between two menu trips I go back through the activity's `onBackPressedDispatcher` rather than hunting for a close button.
- The absence checks use `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`. A stray `onNodeWithText` would throw rather than assert.

This depends on work outside this file. The driver needs `screenTexts`. The app needs the test tags used here on the band panel, the new-band button, and the express outing. It also needs a band activity screen that queries events by `bandeID` and sorts them newest first. The invitation and link tests in the sibling Potes test class are being extended alongside, and I should keep their helper style consistent with this one.